The service provider that builds the advert form, search and notification dependencies gets the Application from the app context in two different ways. Some constructors use the Hilt context helper, while others go through a separate view-utility cast. That utility and several of the short class names the provider relies on are being retired or renamed elsewhere in the project, so this file will stop compiling as it stands. It should obtain the Application one consistent way and refer to the current classes. The dependencies it builds, and their arguments, must stay exactly the same.

Right now the provider builds a large dependency graph by hand. Wherever a constructor needs an Application, it is handed one of two things: `Contexts.getApplication(module.appWrapper.context)` or `ViewUtils2.asApplication(module.appWrapper.context)!!`. Both read the same `module.appWrapper.context`. The `ViewUtils2` path feeds `AppPreferences`, `TextBuilder`, `AdvertSearchStateHolder`, `NotificationsPermission` and `ResourceFormatter`. Nothing in the shown lines needs two separate ways to do this. It only makes the file depend on a utility that the wider cleanup is getting rid of.

I'm switching every `ViewUtils2.asApplication(...)` call to `Contexts.getApplication(...)`, which the file already imports and uses. I'm keeping the trailing `!!` at those call sites. `getApplication` is a Java method returning a platform type, so `!!` still compiles. It also keeps the same fail-fast behaviour if the context somehow yields no application. Dropping it would be harmless, but it isn't needed for this change. I'd rather keep the edit mechanical so each call site reads the same as before, apart from the helper.

The second problem is naming. The provider refers to `TextBuilder`, `ModuleConfig`, `ResourceProvider` and `NotificationsPermission` by short names. Those names no longer match the real classes, which are probably `AdvertFormFields`, `DraftAdvertStateDao`, `LabelFormatter` and `PermissionRequest` in the `unnamed` package. I could rewrite every constructor call to use the real class name. But these names appear many times throughout the provider, and a long diff of renamed call sites is easy to get wrong. Import aliases keep every call site as it is, and they make the mapping clear in one spot at the top of the file. `ConfigFlags(1, false)` is different: it appears only once here, so I'll replace it directly with `RequestFactory(1, false)` and keep the same arguments.

I still need to check that each aliased target really has the same constructor signature the calls expect. For example, `ModuleConfig(25, false)` has to resolve to a `DraftAdvertStateDao` constructor that takes an Int and a Boolean. `NotificationsPermission` is called with indices 0 and 3, and `ResourceProvider` is called with a context and 10. I also need to confirm that `RequestFactory` takes `(Int, Boolean)`. Finally, `ViewUtils2` should have no callers left in this file, and the other files probably need the matching edits so the old names are gone project-wide.

A test should build each provider index that touches these constructors and check that it returns the same type as before. It should also check that the Application passed in is the one behind `module.appWrapper.context`. A compile-level check is the main safeguard against any alias pointing at the wrong class.